The URL helper class in seo.spider.url is called UrlUtils2. The name says nothing about what the class does, and it sits awkwardly beside URLUtil. Rename it to something descriptive so the many callers across the codebase read clearly. Caller behaviour must not change.

Today UrlUtils2 is a static-only class with a private constructor and its own LOGGER. Its Javadoc calls it "Utilities for operating on and creating URLs." It is used widely: cookie auth keys, site URL matching, HSTS handling, retry logic, the Moz request levels, validators and dialogs. This panel calls it once, in the helper that strips the path from an auth site URL. The "2" suffix is unclear, and it reads badly next to the separate URLUtil class, which some callers also import. I'll rename the class to UrlOperations, which matches the Javadoc, and keep the package and every method signature unchanged.

A deprecated alias class would keep old references compiling, but it leaves two names for one thing. A plain rename is cleaner. The logger name follows the class, which changes log category output. Every import and call site has to be updated, including a comment in the cookie auth config. Existing tests should still pass. A compile of the whole project should confirm that no reference to UrlUtils2 is left.